The recomposition lambda shared by the simple and vertical plugin group composables no longer matches those composables. It still captures and forwards an enabled flag, a long-click handler and two changed masks. The group functions now take a flag for whether to show an extra item, a click handler for that item, a maximum number of items per row, and a single changed mask. When a group recomposes, it has to restart with exactly the arguments it was first called with. Otherwise the restarted call gets the wrong values in the wrong slots and the layout or callbacks break.

Today `PluginGroupComposableLambda` is a `Function2` that holds what a restart needs: modifier, state, onClick, a boolean `enabled`, `onLongClick`, two masks `changed` and `changed1`, `defaults`, and a `variant`. On invoke it casts the first argument to a `Composer`. It sets bit 0 on `changed1` through `RecomposeScopeImplKt.updateChangedFlags`. It passes `changed` through before the composer, as the old two-mask signature expected. Variant 0 dispatches to `PluginItemOnlyIconKt.SimplePluginGroup`; every other variant goes to `PluginItemVerticalCleanKt.VerticalPluginGroup`.

The problem is that both group functions now take `showExtraItem`, `onExtraItemClick` and an int `maxItemsInEachRow`. After the composer they take only one changed mask and then `defaults`. The int slot before the composer is now an ordinary argument, not a second mask. So the current lambda would hand the old `changed` value in as the row count. It would also pass a flag-adjusted `changed1` where the real mask belongs. Nothing would crash at the type level, since the slots are all ints and booleans, which is why this needs care.

I'll keep the single class with its `variant` switch rather than splitting it per composable. Both targets have the same parameter shape, and the dispatch already works. Only the captured fields and the argument order change. The fields become `showExtraItem`, `onExtraItemClick` and `maxItemsInEachRow`, and `changed1` goes away. The constructor order becomes modifier, state, onClick, showExtraItem, onExtraItemClick, maxItemsInEachRow, changed, defaults, variant. I'll update the doc comment so it says maxItemsInEachRow, changed and defaults must stay in that order.

The subtle point is which value gets `updateChangedFlags(x | 1)`. It must now be `this.changed`, because that is the mask sitting in the slot after the composer. `maxItemsInEachRow` has to go through untouched. Setting bit 0 on it would silently change how many items fit in a row. `defaults` still goes through unchanged, so optional arguments that were defaulted on the first call default again on restart. I'll rewrite the inline comment in the simple branch to say this, so nobody later "fixes" the row count by OR-ing it.

The places that build this lambda need a look. They are probably the update-scope calls at the end of each group composable. Their positional arguments must follow the new constructor order, or the mask and row count would swap. The names `simpleMaxItemsInEachRow` and `verticalMaxItemsInEachRow` stand in for the old locals, so each branch stays readable on its own.

A test should force recomposition of both the simple and the vertical group. It should check that the row limit is the same before and after a restart, that the extra item shows or hides as first requested, and that tapping it still calls the supplied handler. It should also cover a call that leaves optional parameters at their defaults, to confirm `defaults` is still honoured after the restart.